The party landscape guest fragment still imports the old login-cache helper for the current user's id and an old PipManager package. The rest of the app is moving to the current user and picture-in-picture utilities. This file should do the same so it keeps building and resolves the host the same way.

Right now LandGuestFragment loops over guestList and marks the first guest whose uid equals LoginCache.getUid() as the host (isHost = true), keeps it as anchor, and breaks. It also imports PipManager from the bare pip package. Neighbouring files are dropping LoginCache for UserManager, and one of them already calls app.pip.util.PipManager for isPipActive. So this fragment's imports probably won't resolve, or will point at classes that are being retired.

The fix is only a swap. I import chat.meme.inke.utils.UserManager and compare against UserManager.getUid(). I import PipManager from app.pip.util. I won't touch the loop logic. I'm assuming UserManager.getUid() returns the same id LoginCache did, and I still need to confirm that, especially for a logged-out or tourist user. PipManager calls elsewhere in this file still need a look to make sure the new class has the same methods. A test should check that the guest matching the current uid is the one flagged as host, and that only the first match is flagged.